The chat module sends its POST calls for my-info, adding a friend and deleting a friend through its own request class in the chat parse package. These should go through the shared HTTP manager's JSON POST request, so the chat code stops carrying a duplicate network path.

Right now MyInfoLoader builds an ApiPostRequest from the chat parse package. It posts the safeToken, chr and os params to the clt-myinfo endpoint, then hands the JSONObject response to parseMyInfo. ContactListFragment's delFriend call and FriendsInfoActivity's addfriend call use the same class. The need is consolidation. The httpmanager module already has JsonPostRequest for this kind of call, so I'm moving every caller over rather than keeping the chat-local class in sync. I'm not touching listeners or error handlers in any of the three places.

It only works as a drop-in if JsonPostRequest takes the same constructor arguments and sends params the same way. It also has to produce a JSONObject, because FriendsInfoActivity assigns it to Request<JSONObject>. I still need to check the form-versus-JSON body encoding, headers and timeouts. Once no callers remain, ApiPostRequest can probably go. A test should pin down that parseMyInfo still gets the parsed response and that the posted params arrive unchanged.